On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in MyServices crashes. There is no mobile network info to query, so the app fails instead of reporting the connection state. Such devices should be handled: a missing network counts as not connected, and Wi-Fi is still checked.

Right now checkConnectivity asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it straight away. getNetworkInfo returns null for a network type the device doesn't support. On a Wi-Fi-only device that call throws a NullPointerException before the Wi-Fi branch is ever reached. The TYPE_WIFI lookup has the same flaw on a device without Wi-Fi. I'll guard both lookups with a null check so that a missing network reads as "not connected". The existing order stays the same: mobile first, then Wi-Fi, and connecting still counts as connected. I'm keeping the per-type structure rather than moving to a different API, since the behaviour callers depend on is only this boolean. I'll also update the doc comment to say that a network the device lacks counts as not connected.

A test should pin the Wi-Fi-only case. It sets the shadow manager's mobile NetworkInfo to null, keeps Wi-Fi connected, pauses and resumes the activity, and expects the ad view to stay visible. That shows the check now returns true through Wi-Fi instead of crashing.